Documents attached to homework (PPT, Word, Excel and other files) cannot be opened today. Their tiles are labelled as video, and tapping one does nothing useful. Each such tile should say what kind of document it is, and tapping it should hand the file to the system's viewer. The file manager's download action already opens files this way, and homework documents should behave the same.

Right now the file manager's download action builds an ACTION_VIEW intent straight from mFile.getFilePath(). It adds FLAG_ACTIVITY_NEW_TASK, skips empty paths and swallows the exception thrown when no viewer exists. The homework tile view only knows types 1 to 3, so any other type gets the video label and no click handling. I want the same opening behaviour for document tiles, types 4 to 7. Copying that intent block a second time would be worse than moving it into a static open(Context, String) on FileUtils. Then FileManageActivity and MultiFileImageView both call it, and the Intent, Uri and StringUtil imports go away from the activity.

For edge cases, an empty URL still returns without doing anything, and a device with no viewer still does nothing rather than crash. In the tile view, unknown types fall through to "文件" and a default click branch. A test should upload a .docx as homework and check that its tile reads "Word 文档". It should then tap the tile and check that the started intent is ACTION_VIEW with the uploaded URL as its data.